Twilight Forest bosses (the Naga, for example) only get this mod's boss stats (level, element, boosted health) if something calls the boss-data routine by hand. In normal play they spawn with plain vanilla data, and clients never learn the level or element at all. A boss should get its boss data once, on the server, when it first enters a world. Saving and reloading it must not stack the boost again. Players near it should receive that data. Separately, several biome and decoration blocks (hard sand, ancient grass, dirt and stone, leave-flower, hay grass) still need registering so they exist in the game.

Right now TwilightForestCore.TwilightForestBossData is only reached through direct calls. The existing test calls it on a fresh EntityTFNaga and checks the return value, so nothing in the live game applies it. EntityNBTData.send is an empty method with a comment saying no client copy is kept, which means even a correctly buffed boss shows nothing on the client. The cause is simple: nothing hooks boss setup into spawning, and there is no packet to carry the entity's data.

The hook I want is EntityJoinWorldEvent, handled in the main mod class next to the existing onEntityConstructing handler. That class already has @SubscribeEvent methods, so it is probably already on the Forge bus; I will confirm that. Constructing is too early, because the entity has no position or world state worth syncing at that point, and targeting players around it needs a position. Join-world also fires on chunk reload, and that is the edge case that matters. TwilightForestBossData sets an "EventEnemyFair" tag in the entity's getEntityData, which is persisted, so I guard on hasKey of that tag. A reloaded boss then keeps its saved stats and does not get a second health multiplication. I also gate on Loader.isModLoaded("TwilightForest") so the Twilight classes are never touched without that mod. I gate on the world not being remote, because the server owns the data, and on the entity being an EntityLivingBase. Non-boss entities like a zombie simply fall through whatever class checks the routine already does, so a zombie should keep its max health and level 1.

For the client side, send() should build a message from the entity's ManaMetalModRoot and send it with sendToAllAround. The target point is the entity's dimension and coordinates with a radius of 64. That needs EntityNBTData to hold a back-reference to its root, which in turn holds the entity. The new message type has to be registered on PacketHandlerMana as a client-bound message. Ids 0 through 4 look used, so it takes id 5. I need to check that the root reference gets filled wherever EntityNBTData is created, or send() will throw a null pointer.

The block registration belongs in the same init path, next to WorldGarden.init. BiomeHelp.BlockHardSand, the three WorldAncient ancient blocks and Decoration.BlocksLeaveflower are registered under their unlocalized name with the first five characters stripped, which is probably the "tile." prefix. BlockHayGrass has four variants, so it goes through MMM.registerSubBlock instead. I still need to check that those statics are built before this point in init.

The Naga test should stop calling the routine directly. Instead it places the boss at the player's position and spawns it into the world twice. It then checks three things: the last delivered packet carries entityLV 40 under the root's NBT name, the level and element are right, and max health after the second join is still 65200, so nothing stacked. The zombie should also join the world and keep its original max health and level 1. The exact-class check on a subclassed Ur-Ghast stays as it is.